Mall order goods rows show each item's total price truncated to a whole number, so 25.5 appears as "25粮票". The real amount is hidden from users. Prices on these rows should show two decimals, like "25.50粮票", to match the order total on the detail screen.

In OrderGoodsViewHolder, the price line casts itemData.priceAll to int before appending "粮票". The cast silently drops any fraction, so a total of 25.5 shows as 25. The order detail screen has the same truncation on its overall price, and I am changing that one to two decimals too. The goods rows have to follow, or the items and the total would disagree.

I don't want to hand-roll formatting here. OrderBean already has getMoneyNot, which I'll use to format priceAll, and then append the unit. Using one helper keeps the row and the detail total formatted the same way. Whole numbers now get a ".00" suffix, so 196 becomes "196.00粮票". The list and detail UI tests that assert the old integer strings need updating to the new form. They should also pin down that a fractional price keeps its two decimals.